When the system starts the local calendar service in a fresh process where nothing has set up Settings yet, the service fails before it can create the local calendar account. It should start cleanly there and create its calendar. It also should not leave a message thread running after each service instance is destroyed.

Right now strModelName and account are field initializers. They run during construction, before onCreate, so context is still null when Settings.getInstance(context) is called. That probably only works when something else in the process has already built Settings. In a new process it has nothing to build from, and the final Account gets made from a bad model name, or construction fails outright. I'll make account non-final and assign both fields in onCreate, right after context = this. That is the first point where a usable context exists, and it comes before the handler thread that presumably uses the account. Passing the context in through the constructor isn't an option, because Android instantiates services itself.

While I'm in here: every onCreate starts a new HandlerThread and never quits its looper, so I'll add onDestroy to call looper.quit(). The test should build the service with Robolectric, create it and startCommand it without touching Settings first, then assert that exactly one calendar exists.